The local key-value helper used for per-vehicle notes and the FCM token has a misleading file-import name, and its one-letter methods (an overloaded `b` both reads and removes) hide what each call does. Callers should state plainly whether they read, write or remove a key.

Today `FileImportHelper` from `ext.helper.files` works as a small key-value store. `b(key, default)` reads a value, `a(key, value)` writes one, and the one-argument `b(key)` removes one. It backs the notes keyed `"note_" + nopol` in MainActivity, AddDataActivity and the import activities. Here in the token refresh service it is called with `"instance_id_token"`. The class name suggests file import, and the shared `b` makes a read look the same as a removal. I'd rather rename the class and its methods to get, put and remove than wrap it in an adapter. Every caller can be updated directly, and a wrapper would leave the confusing names in place.

Keys and stored values must not change, so existing notes and the token are still found. Fields move with the rename, for example `importHelper` becomes `noteStore`, and the instrumentation tests switch their note assertions to the new read. A test should check that put, get and remove behave as before. The rename also shows something in this service: under the "delete old id token" comment, the call is the two-argument read, so it becomes `get` and nothing is deleted. That still needs a separate look.